CountTeachPopupAdapter imports a center-crop transformation from a package that no longer resolves, the same kind of dangling import other classes have for kotlin.Unit and Function1. The adapter should build again and keep showing each item image center-cropped with rounded corners.

Today the adapter imports CenterCropTransformation from imagetransform and passes it, together with cornerTransform, to ImageLoader.with(context).load(item.image).transform(...). That import path probably no longer points at a real class. This matches the neighbouring files, whose imports name core.Unit and functions.Function1 where the real types are kotlin.Unit and kotlin.jvm.functions.Function1. I could write a local wrapper under imagetransform, but Glide's own CenterCrop already does this job and takes the same slot in transform(). So I import com.bumptech.glide.load.resource.bitmap.CenterCrop and use it instead.

The order of the arguments has to stay the same. The comment says cropping runs before rounding, so the corners are cut from the already cropped image. I still need to check that ImageLoader's transform accepts Glide transformations, which is probably true if it wraps Glide. I also need to check that RoundedCornersTransform is a Glide BitmapTransformation. A test should confirm that the loaded image fills imageView cropped, with its corners rounded.